The owner's company news list has no test that covers paging after a reload. If a pull-down refresh left the pager on a later page, the next pull-up would skip or repeat news. I want a test that shows that pull-up after a pull-down brings the second page again.

CompanyInstallNewsActivity_n loads news in pages. Pulling down calls onHeaderRefresh to reload the first page, and pulling up calls onFooterRefresh to fetch the next one. The risk is that the page counter is not reset on reload, so a later pull-up asks for the wrong page. I still need to read how the activity tracks its page. This work only adds a test to the install rules suite.

The test posts 19 news items to company/news for COMPANY and opens the list through R.id.button_news. It waits for 20 rows, which probably means one news item already exists in the fixture and the first page is full. A pull-up should then give 21 rows. A pull-down should drop back to 20, and a second pull-up should reach 21 again. That last step is the point. Calling the refresh callbacks with null views keeps the test off gesture timing. Each step waits through Backend.waitFor so the asynchronous loads settle first. Checking only the adapter count is enough to catch a skipped or doubled page.